In the Complementos panel, moving through the main table with the keyboard updates the selected row but does not bring up the row's details, unlike mouse selection. Clearing the form also leaves stale subtotal, tax and total figures and previous taxes behind. Both should behave consistently.

The keyReleased handler on tbPrincipal only records the selected row into rowSele. Keyboard navigation therefore changes the selection silently, while the detail view tied to popupTable() is probably only triggered from mouse handling. I want arrow keys to do the same thing. getSelectedRow() returns -1 when nothing is selected, so popupTable() should be called only when rowSele >= 0. That avoids indexing into the model with -1, for example when the table is empty. I still need to check that popupTable() reads rowSele, or otherwise gets the current row, and that calling it on every key release is acceptable.

The clearing routine resets the abono, reference, date and time fields and the payment method combo. It does not touch txtSubtotal, txtImpuestoR, txtImpuestoT or txtTotal, and it keeps the impuestos list. Old totals and taxes can then carry into the next document. I will blank those fields and reassign impuestos to a new ArrayList of ImpuestosInterfaces. A test should check that the fields and the list are empty after clearing, and that the popup opens on key navigation only when a row is actually selected.